The Sigmob interstitial bidding base class no longer fits the reworked ad loader base class that the other bidding sources (Kuaishou, CSJ) are moving to. It still takes the old callback type in its constructor and overrides the old bidding and material-report hooks. It also reads loader state and chain progress the old way, writes material details into global static setters, and sends win/loss notices through the old request builder. It needs to work against the new loader API so it builds and behaves like its siblings. Material info must land in the loader's own stat record, and subclasses must expose their Sigmob ad object.

Right now this base class extends AbstractBidLoader but speaks the old dialect. The constructor accepts an AdCallback4. The bid entry point is requestBid, and the material hook is reportMaterialInfo. The static helpers read adapter.finished directly and call reportFailure and markFinished. The enabled checks go through isActive(). prepareLose reads a LoaderChain via getLoadStarted() and logs against requestId. Product id, title, description, app name, privacy info and SDK version are all pushed into AdConfigApplier statics. Win and loss notices are built with ApiRequest2.createRequest(...).onSuccess/onError.

The loader base has been reshaped. It now uses AdListener3 listeners, startBidding, reportAdInfo, an isFinished() accessor, onAdFailed(code, message), AdLoaderChain with isLoadStarted(), a per-loader statRecord, and a logTag field. The Kuaishou and CSJ bidding sources are already being moved onto startBidding, super.isEnabled() and ApiRequest2.newBuilder(...).setUrl/setSuccessListener/setErrorListener. Until this class follows, it won't override the right hooks. Writing material info into statics also means one loader's title or product id can leak into another loader's report.

I will map each old call onto its new counterpart and keep the existing control flow. The failure path passes -1 as the error code to onAdFailed, because the old call only had a message and the new one wants a code. finishLoad calls loadNext(), which is probably the base's way to end this node and advance the chain; I still need to confirm that against the base. For the enabled checks inside startBidding, prepareWin and prepareLose, I call super.isEnabled() directly rather than the overridden isEnabled(). That matches what the Kuaishou and CSJ classes do and skips this class's timing wrapper. The isEnabled override itself now delegates to super.isEnabled(). Log lines in prepareLose switch from requestId to logTag.

The material report has to stop using AdConfigApplier and write to statRecord instead, so the data is scoped to this loader. The reporting code needs the Sigmob BaseAdUnit to reach the Ad and its materials. Like the Kuaishou source's fetchAdInfo, I'm adding an abstract accessor that throws Throwable. Each concrete interstitial subclass then has to implement it, which is the main knock-on change outside this file. Every subclass constructor also has to pass an AdListener3.

Some edge cases must keep their current behaviour. In prepareLose, the winner price defaults to 2 and becomes 2000 only when the chain exists and has started loading, or this loader is finished. A null chain must still fall through to 2. The status can become 10001, as it does today. Null materials, an empty materials list, a null ad_privacy or a null privacy map must each skip their setter and not throw. Empty strings must not overwrite the statRecord title, description, app name or privacy info fields. Setting the SDK version stays wrapped in its own try/catch.

Tests should cover several points. Bidding runs only when super.isEnabled() is true. prepareLose picks 2 versus 2000 under each combination of chain state and finished state. prepareWin sends its notice only when winNotifyId is set and the loader is enabled. A lose notice is sent only when loseNotifyId is set and the loader is enabled. reportAdInfo fills statRecord's product id, title, description, app name, privacy info and SDK version from a stub ad unit, and leaves title, description, app name and privacy info untouched for empty values. dispatchRequest reaches onAdFailed with -1 and the given message.